A saver resolver asks the DI graph for the naughty saver's deep link under its own link type. The naughty rule module does not provide that type, so resolving the naughty saver link fails when Koin looks it up. Please make the naughty rule screen's existing link answer to the resolver's request as well, so the resolver can route users to the naughty rule screen the same way the spend tab, subscription savers and checklist mission already do.

Right now naughtyRuleModule binds NaughtyRuleDeepLink under NaughtyRuleDestination, navigation.NaughtyRuleDestination and NaughtyRuleDeepLinkSpec. Each binding is a factory that builds a new NaughtyRuleDeepLink. The saver resolver depends on NaughtySaverDeepLinkSpec, and no binding exists for that type, so the lookup fails. The fix is one more factory in the same pattern, producing NaughtyRuleDeepLink under the new interface. I am not adding a separate link class, because that would duplicate the URL and the CardOrderLinkDestination push options the existing class already holds. The class itself has to change too. NaughtyRuleDeepLink must implement NaughtySaverDeepLinkSpec, or the typed factory will not compile. I'll update both KDoc comments so the saver resolver is listed among the callers.

NaughtySaverDeepLinkSpec probably needs nothing beyond what NaughtyRuleDeepLink already provides, but I should still check its members to make sure the class satisfies them. Each factory produces a fresh instance, so sharing the class across several interfaces carries no state over between them. A test should start the module and check that NaughtySaverDeepLinkSpec resolves to a NaughtyRuleDeepLink. A Koin module check would also catch any missing binding.